The order use-case factories, OrderHideUseCase_Factory among them, are typed against an interface called `loa`. The name tells a reader nothing, even though these classes only hand out providers of dependencies. I want them expressed in terms of a clearly named provider type so the dependency wiring can be read and maintained.

OrderHideUseCase_Factory implements `loa`. It also stores its CSApi and ApiHandler sources as `loa` fields, and it takes `loa` in both its constructor and its static create(). The only thing the class does with them is call get() and cast the results to CSApi and ApiHandler before passing them to newInstance. Each get() still yields a new OrderHideUseCase, and create() only stores the providers. So the type is clearly a provider, and its unclear name is the only problem. Renaming the import to `unnamed.Provider` and using it everywhere makes the intent obvious, and the behaviour does not change. Adding a second, well-named interface alongside `loa` would leave two names for one concept.

The rename cannot stop at this file. PostSaleUseCase, EasyRefundUseCase, OrderSurveyUseCase, GetOrderItemUseCase, OrderCancelUseCase and ActiveOrderUseCase have factories of the same shape, and they have to move together with it. Wherever `loa` is declared, and every caller that passes or expects it, probably needs the same update so the types still line up. A test should confirm that get() returns a distinct instance on each call, and that create() never calls the providers it is given.